The UserGrid client, which handles login, registration, devices, notifications and password reset, talks to the server through client, request-builder and form-builder types that do not match the OkHttp library it is built around. The request classes that share its HTTP client have the same mismatch. The code should use OkHttp's own client and builders throughout, so it reads and behaves like ordinary OkHttp code. Separately, HTML replies such as the password-reset page are only recognised when the body contains a DOCTYPE, not by their content type. They should be recognised by either.

Right now the client keeps its connection in a field typed HttpClient, created in the constructor. Every outgoing call is assembled with a RequestBuilder: the password login, the Google+ and Facebook token logins, registration, the device lookup, update, register and delete calls, notifications, and both password-reset calls. resetPassword also builds its body with a FormBodyBuilder. Everything downstream is already OkHttp vocabulary: Request, RequestBody, MediaType, Response and the Callback the class implements. The builder chains also use OkHttp's method names (url, post, put, header, tag, build). So the plan is to import those from com.squareup.okhttp and use the library's real types. That means OkHttpClient for the field, Request.Builder for every request, and FormEncodingBuilder for the form body.

I could keep a thin wrapper layer with those names instead, but it adds nothing. The call chains already match OkHttp's builder API one to one, and every wrapper type would have to track the library. Using the library directly keeps the tag-based routing intact. Login requests carry ClientOperation.login.request. Registration and device search carry a ClientRequest built with the credentials or metadata. Deletion carries ClientOperation.deleteDevice.request. None of that depends on which builder class produced the Request.

The response handling has a real bug. It reads the body once into a string, then decides whether the reply is HTML by comparing "html" to response.body().contentType().type(). For a text/html reply the media type is "text" and the subtype is "html", so that comparison can never match. Detection currently works only when "<!DOCTYPE" happens to appear in the body. The password-reset endpoints send Accept: text/html, so their replies are exactly the ones this check is meant to catch. Comparing against subtype() fixes this, and the DOCTYPE fallback stays as it is. One thing still needs a look: whether every response path reaching this check has a content type at all. The check dereferences contentType() without a guard.

The change cannot stay in this one class. AuthenticatedRequest shares the client's HTTP connection, so its field and constructor move to OkHttpClient. Its abstract buildRequest has to take and return Request.Builder. The subclasses follow suit: PutDayRequest, DeleteDayRequest and CollisionDetectionRequest. In DeleteDayRequest and CollisionDetectionRequest, the constructor parameter and the builder and response types currently have unclear short names. These become OkHttpClient, Request.Builder and Response, with url, put, code and body().string() in place of the opaque calls. The JSON handling in CollisionDetectionRequest moves to Gson's JsonParser, JsonElement and JsonParseException. I should probably sweep the remaining request classes and SyncClient for the same types, since they construct these requests with the shared client.

There are edge cases to keep in mind. The response body can be read only once, and the existing code already captures it before the HTML check, so the order has to stay the same. The login URLs still URL-encode the access token before putting it in the query string. The reset form still sends the same password as both password1 and password2 alongside the token.

Tests should pin down the HTML decision. A reply with Content-Type text/html and no DOCTYPE must be treated as HTML. A JSON reply must not be. A body containing a DOCTYPE must still count as HTML regardless of its content type. Beyond that, I want checks on the built requests. Login should post to the token endpoint with the login tag. resetPassword should post a form-encoded body with token, password1 and password2. The device calls should carry the Bearer authorization header and the right method for each operation.